The current-weather model has a boolean field called `enabled` that actually records whether it is day or night. It is stored as "isDayTime" and read back from that column. The name misleads anyone who reads or extends the weather code, for example when picking day or night icons. It should be named for what it means, with the same stored values and the same defaults.

Right now `CurrentWeather` has a public `enabled` field, set to true in both its declaration and the constructor. It has an `isEnabled()` getter and a `setEnabled(String)` setter. The setter treats null as "1", maps "0" to false, and maps "1" or any other value to true. Its comment talks about disabling, but the value only ever comes from the "isDayTime" column. `WeatherStore` writes `isEnabled()` as 1 or 0 into "isDayTime" and passes the column string back into `setEnabled`. So the field is really a day/night flag with the wrong name.

I'll rename the field, getter and setter to `dayTime`, `isDayTime()` and `setDayTime(String)`, and reword the setter comment in terms of night and day. The parsing stays exactly the same: null and unknown strings still mean day, and only "0" means night. I'm not keeping `isEnabled` as a deprecated alias, because a second name would keep the confusion alive. The class is `Serializable`, so renaming a field could break any serialized copies that were persisted; that still needs a check. The `WeatherStore` write and read paths switch to the new accessors. Other callers of `isEnabled`/`setEnabled` or the public field probably exist and need updating too. A test should check that storing and reading back keeps the day and night values, and that null and odd strings still parse as day.